The local-server login tests launch pages (the main page, and each page a flow opens next) through Robolectric, but nothing closes those pages when a test ends. The JVM is shared across tests, so pages left over from one test can still answer events fired in the next one. That makes the tests depend on each other and on their order. Every page a test opens should be torn down when that test finishes, so each test starts with only its own pages alive.

Right now every page in this class comes from Robolectric.buildActivity(...).setup().get(). That happens in next(), which follows the activity the current page started, in signIn() for MainActivity, and in the restart test that rebuilds MainActivity after a payment is marked elsewhere. tearDown closes the LocalServer and nulls ApiClient.instance and LoginManager.instance. It never moves the activities past resumed, though. Because the JVM is shared, an earlier test's activities probably stay registered as listeners, and they can react when a later test updates AppSettings.userPref or sends login events. That would explain cross-test interference.

My fix is to keep the controllers. I'll add a small generic open() helper that records each ActivityController in a list and still returns setup().get(). The three call sites then keep their current shape. In tearDown, before the server closes, I walk the list in reverse and run pause().stop().destroy() on each controller. Reverse order matches how a real back stack unwinds, so pages opened later close first. I wrap each call in runCatching, so one page that has already finished or throws while closing doesn't stop the rest from being destroyed, and doesn't stop the server and singletons from being reset. I could close pages by hand at the end of each test, but that gets skipped whenever an assertion fails. Doing it in @After always runs.

The list lives on the test instance, and JUnit makes a fresh instance for each test, so it never needs clearing. A test that depends on this should show that a page from one test no longer receives a later test's events. At a minimum, the existing tests should pass in any order and when run alone.